The forced-movement update in `updateActorMovement` still reads actor fields and types under names that no longer match what `Actor` exposes elsewhere in the codebase: `remainingTime`, `startX`, `startZ`, `getCurrent().position`. It needs to use the current names so the project compiles and stays consistent, with behaviour unchanged.

Today `updateActorMovement` takes `actor.remainingTime` minus `Client2.currentTick` as the ticks left. It builds the target from `actor.startX` and `actor.startZ` times 512, plus `getStance()` times 256. It reads the position through `getCurrent().position` as a `Position`. Related code now uses `getTransform().transform`, which returns a `Vector32`, for example the hint-arrow delta computation. So this method refers to accessors that likely no longer fit. The fields are really the forced-move start cycle and start tile, so I rename them to `forceStartCycle`, `forceStartX` and `forceStartZ`.

I keep the arithmetic exactly as it is. Each tick the actor moves an equal share of the remaining distance on x and z, y stays put, and the stepIndex reset follows. The caveat stays: ticksLeft must be nonzero, or the division throws. Renaming the fields in `Actor` itself, and at every other place they are used, still needs a check. A test should pin that, for a known start tile, stance, cycle and current position, the resulting x and z match the old per-tick interpolation.